The alteration-log link UI handles several failure paths poorly. When the reflective lookup that builds a class instance fails, the exception is only printed to the console and execution carries on as if nothing happened. When an attachment is written to a local file and the write fails, the output stream is never closed. The bill template streams read when loading the bill definition are never closed either, whether the parse succeeds or not. Reflection failures should surface as errors, and every file and template stream should be released on all paths, so handles are not leaked.

Right now the reflective block catches InstantiationException, IllegalAccessException and ClassNotFoundException and calls printStackTrace on each. The method then returns normally with whatever partial setup happened before the failure. That hides a misconfigured class name until something breaks later and far from the cause. I'll wrap each in a RuntimeException with the original as the cause. The method signature doesn't declare checked exceptions, so an unchecked wrapper fits without touching callers. I'm keeping the three catches separate rather than merging them, so the structure stays as it is.

In the file export, a FileOutputStream is opened and write is followed directly by close. If write throws an IOException, close is skipped and the handle leaks, while the existing catch turns the error into a BusinessException. Putting the write in try/finally closes the stream either way and leaves the outer catches unchanged. The two bill-definition loaders, in getBillDef and the other loader, take a resource stream, check it for null, hand it to xs.fromXML through an InputStreamReader, and never close it. I'll add a small private static helper that closes an InputStream and swallows the IOException from close. Then both fromXML calls go in a try/finally that calls it. A failure while closing shouldn't mask a successful parse or replace the real parse exception. The null check stays ahead of the try, so the helper never sees null. Try-with-resources would be tidier, but I'm not sure of the project's Java level, so explicit finally is the cautious choice.

A test should check that a bad class name now throws a RuntimeException carrying the original cause. It should also check that the template stream is closed after both a successful and a failing fromXML, for example with a stream stub that records close.